The "My" tab fragment can crash on a null pointer when its data arrives out of order or only in part. If recommendations come back before the base info has loaded, setting the recommendation title fails. The screen also crashes when the buyer/seller item is absent, or when the user info has no "my data" section while banners are being filled. The screen should tolerate these missing pieces. It should fall back to the non-recommended title, leave the buyer/seller block empty, and hide or skip the banners, instead of taking down the app.

Right now `initObserver` wires each live-data stream to its own handler, and the comment there says outright that `onRecommend` depends on `baseInfo` having arrived first. Nothing enforces that order. Both the success-with-models branch and the failure branch of `onRecommend` call `baseInfo.getRecommend()`, so a recommend result that lands before the base info throws. The same kind of assumption sits in `addBuyerSeller`, which inflates a layout and goes on to read fields from `item` without checking it. It also sits in `fillBanners`, which chains `userInfo.getMyData().getBanners()` while checking only the banners list for null.

I could try to enforce the order by deferring the recommend handling until base info exists. I could also merge the streams. That is more machinery than the problem needs, and it changes when the title updates. Treating a missing `baseInfo` as "not recommended" is the smallest change with a sensible meaning: the generic title. Short-circuiting with `baseInfo != null && baseInfo.getRecommend()` does exactly that. I'll update both the `initObserver` comment and the `onRecommend` doc so neither one still claims the ordering requirement. If base info arrives later, the title isn't revisited by this change. Whether `onBaseInfo` refreshes it needs a look, but that's beyond what I'm fixing.

In `addBuyerSeller`, the null check has to come after `llTab.removeAllViews()`. A null rebind should then clear any block left from an earlier bind instead of leaving stale content behind, so the method just returns with an empty container. In `fillBanners`, I add a `getMyData() != null` guard in front of the existing condition. Because `removeAllViews` already runs first, a null `getMyData()` leaves the container empty and takes the else path, whatever that does for visibility. I'm not adding a check on `userInfo` itself. I'm assuming callers only reach `fillBanners` once user info is set, which is worth confirming.

Tests should cover several cases. A recommend result delivered before any base info should produce the non-recommended title in both the success and failure branches, with no exception. A success with models should still replace `productList`, and an empty success should still leave the old list alone. A null buyer/seller item should leave `llTab` with no children. User info whose `getMyData()` is null should not crash `fillBanners` and should produce no banner views.